On a user's first visit to a team, the screen shows a one-time tip around the compose button. Once the tip is dismissed with "Got it", the team's modules, such as Feeds, should load. Until then the first visit is left without them.

When it is first opened, ProjectDetailsView builds a MaterialShowcaseView that is used once ("projects"), has a 100 ms delay and does not dismiss on touch. The listener it gets is an anonymous IShowcaseListener whose onShowcaseDisplayed and onShowcaseDismissed do nothing. So dismissing the tip triggers nothing. Probably the request for the team's details is held back while the tip is up, or is never made in that path, so the modules never arrive. Users who have already seen the tip are not affected. That is why WriteNoteTest got by with Ui.tipsSeen().

I will replace the empty anonymous class with a small named listener, ProjectShowcaseListener, built with the activity. On dismissal it asks for the team's details. This also drops the IShowcaseListener import from this file. A named class keeps the callback readable. It also probably lets it avoid holding the activity strongly if the screen goes away before the tip is dismissed. That needs a look when I write it. The existing mHandler.postDelayed check on the view's visibility stays as it is. I still need to make sure a visit where the tip never appears also gets its details, and that the request is not made twice.

The test should start with tips unseen. It should wait for "Tap here to post to this team.", tap "Got it", then expect "Feeds" before composing the note.